The answer review screen keeps its current position in a public static field named just `i`. The listeners that step forward and back read and write it, and so does the activity itself. That bare name says nothing about what it holds, and the sibling quiz screen already calls the same idea `questionIndex`. Rename the shared index to something descriptive so the screens read consistently. Navigation and the "n/total" counter must behave exactly as before.

Today `AnsActivity` has a static `i` that the constructor resets to 0. `onCreate` uses it to pick entries from `answers` and `questions` and to build the 1-based counter from `i + 1` and `answers.length`. Because the field is public and static, the prev and next listeners change it directly. The name is the only problem; the behaviour is fine. I'm going with `questionIndex` because `QuizActivity` already uses that name for the same role. I'm not making the field private with accessors, because that would change how the listeners reach it, and that is more than a rename needs. The code comments that mention `i` change too, so they keep describing the code accurately, including the note that both arrays need at least `questionIndex + 1` entries and the "1/25" example.

Every reference across the project has to follow the rename. That includes the next-answer listener, which increments `AnsActivity.questionIndex`, clamps it to `answers.length - 1`, and shows the "This is Last Qns Shown" toast. The previous listener probably needs the same edit, which I still need to check. A missed reference would fail to compile, so the build catches it. A test should check that a fresh activity shows "1/N", that stepping past the last answer stays there, and that the displayed question and answer labels still match the index.